The check that decides whether today falls inside a budget's date range uses local names that contradict their sources: the values called "from" day and month are read from the end date, and the "to" values from the start date. Anyone reading or changing this check is likely to misread it. The names should match what they hold, with the result unchanged.

Right now the code reads the day and month of `to` into `fromDayValue` and `fromMonthValue`, and those of `from` into `toDayValue` and `toMonthValue`. The return expression then pairs `to[Calendar.YEAR]` with the "from" names and `from[Calendar.YEAR]` with the "to" names. Because both are crossed, each clause still compares today against a single date: year, month and day all come from `to` in one clause and all from `from` in the other. So the logic works, but it reads as if it mixes the two dates. That misleading naming is the problem I want to fix.

I'll bind `toDayValue` and `toMonthValue` from `to`, bind `fromDayValue` and `fromMonthValue` from `from`, and swap which names each year clause uses. Every comparison should then produce the same boolean as before. That includes the comment's case where the start is after the end and only an exact day match can return true. I'm not touching the `before`/`after` part or the precedence of `&&` over `||`. A test should pin down that today equal to the start date, today equal to the end date, a date strictly inside, and a date outside all give the same results as today.